The field names in the offers type-selection code are misleading. The FilterViewModel field is called sessionViewModel, and the OffersSortViewModel field is called productsViewModel. The navigation fragment's LanguageManager is called navigationController. These names hide what each object is, so the filter-reset logic is hard to read. The fields should be renamed to match their types.

In ClickDispatcher, the handler that switches the offers list type resets the offers list and the applied filters. It clears appliedMaxAmount and appliedAge, empties appliedReceivingTimes, and sets isLoading to false. It does all of this through owner.sessionViewModel. That field actually holds the activity-scoped FilterViewModel, so a reader expects session state and finds filter state. I am renaming the field in OffersTypeSelectionFragment to filterViewModel. I am also renaming productsViewModel to sortViewModel, and NavigationFragment's navigationController to languageManager. Once the field is renamed, the accesses here have to follow, or the code won't compile.

This is a pure rename, and behaviour must not change. The same four filter resets still run in the same order, before setOffersListType and loadOffers. The fields are public, so other code may still use the old names. I still need to search the project for sessionViewModel, productsViewModel and navigationController and update every use. A test can pin one thing down: switching the type still leaves the filter values null and the receiving-times list empty.